The inner task classes in the shared-blocks detail activity have names that say the wrong thing. The task that removes a bookmark is named as if it likes a shared block. The task that adds a bookmark is named as if it adds a block. Two refresh tasks, one for bookmark state and one for like state, have near-identical names that don't say which state each one refreshes. The doc comment on the bookmark click handler repeats the misleading names. Anyone reading or changing the like and bookmark flows is likely to call or edit the wrong task. Rename them so each name matches what the task does, with no change in behavior.

The activity dispatches on a request code. Code 0 starts StateRefreshTask, 1 starts RefreshStateTask, 2 starts LikeTask, 3 starts BlockAddTask, 4 starts SharedBlockUnlikeTask and 5 starts SharedBlockLikeTask. The doc comment on onBookmarkClick says request 5 removes the bookmark and request 3 adds it. So the task named SharedBlockLikeTask actually removes a bookmark, and BlockAddTask actually adds one. It gets worse next to the real like pair, LikeTask and SharedBlockUnlikeTask: "SharedBlockLikeTask" reads as the like action, and someone wiring up the like button could easily pick it.

The two refresh tasks have the same trouble. Both subclass ProgressTask, register themselves with addTask, and call invalidateOptionsMenu in onSuccess. Their names are the same words in a different order. From the dispatch order and their pairing with the like and bookmark codes, StateRefreshTask is the like-state refresh and RefreshStateTask is the bookmark-state refresh. The pendingRefresh follow-ups start StateRefreshTask from many places, sometimes together with RefreshStateTask. With names this close, it is very hard to tell which refresh a given call site means.

I'm going to rename the classes themselves rather than add comments at each call site. A comment only helps where it sits, while a name is read everywhere the class is used. SharedBlockLikeTask becomes BookmarkRemoveTask, BlockAddTask becomes BookmarkAddTask, StateRefreshTask becomes LikeStateRefreshTask, and RefreshStateTask becomes BookmarkStateRefreshTask. LikeTask and SharedBlockUnlikeTask already describe what they do, so I leave them alone. Their prefixes don't match, but renaming them isn't needed to remove the confusion.

Everything that refers to the old names has to change. That covers the switch cases for 0, 1, 3 and 5, and every pendingRefresh block that launches one of the refresh tasks. It covers each constructor and its addTask(X.this) self-reference. It covers the onBookmarkClick doc comment and the comment inside the like-state refresh task that names itself. That comment explains that pendingRefresh is cleared before a new refresh is started so one doesn't start on every success, and it should name the new class. The classes are public inner classes, so other code might refer to them. I'll search the project for the old names before I consider this done, but I expect only this activity uses them.

The point is that behavior stays identical. Every request code maps to the same work as before. The pendingRefresh logic stays the same: the flag is cleared first, then the same refresh tasks start in the same order. That order is the bookmark-state refresh before the like-state refresh wherever both run, and updateCommentList is called where it was before. Each task's body, including showProgress and hideProgress, is untouched. One thing to watch is that a careless find-and-replace could swap the two refresh names at some call site, so I'll check each pendingRefresh block against its original target.

There is no new logic to test, so a test is mostly a guard against mixing up the mapping. A useful one triggers request codes 3 and 5 and checks that a bookmark is added and removed respectively. It also triggers codes 0 and 1 and checks that the like state and bookmark state are refreshed respectively. If the project has no such activity tests, a successful compile and a manual pass through like, bookmark and comment actions should confirm the options menu still updates as before.